The cart detail screen can crash in two places. If the user taps apply on a coupon before the cart has finished loading, the app crashes instead of doing nothing. Picking a drop-off date also crashes when the cart has no customer delivery provider set. The screen should stay up in both cases. An early coupon tap should be ignored. A missing provider should just mean the general drop-off time slots are shown, the same as for any non-FedEx provider.

The coupon apply handler checks that edt_coupon_code is not empty. It then reads cartResponse.getDoPDate(), getDoPTimeSlot() and getCustomerDeliveryProvider() to call callCartUpdateApi. The comment above it says plainly that it assumes cartResponse is already loaded. If the user taps apply before the cart response arrives, cartResponse is null and the call throws. I'll put a null check on cartResponse around the callCartUpdateApi call and update the comment to match. In that case the tap does nothing, with no toast. That seems right, because the "enter coupon code" toast belongs only to the empty-text branch.

The second crash is in the date-slot handling. It calls getCustomerDeliveryProvider().equalsIgnoreCase("fedex"), which throws when the provider is null. I'll reverse the comparison to "fedex".equalsIgnoreCase(provider). A null provider then counts as non-FedEx and goes to the existing getListDoPTimeSlot() branch, which the comment already calls the fallback. That is better than adding a separate null guard. The order-type check and the FedEx list size check stay as they are. getListFedexDopTimeSlot() can still be null and is out of scope here, but I should look at whether the server ever omits it.

The trim-after-empty-check quirk for space-only coupon text is left alone. Tests should check three things. Tapping apply with coupon text while cartResponse is null must not crash and must not call callCartUpdateApi. A cart of order type 2 with a null provider must fill slots from the general drop-off list. A cart of order type 2 with "FedEx" in any letter case and a non-empty FedEx list must still use the FedEx slots.